The loading dialog sets its window background with a bare hex literal, 0x00000000, so readers have to decode the number to see that it means a transparent background. The code should say plainly that the background is transparent, with no change in how the dialog looks or behaves.

In its setup, LoadingDialog removes the title, inflates R.layout.loading, and then calls window?.setBackgroundDrawable with a ColorDrawable built from 0x00000000. After that it stretches the window to MATCH_PARENT in both directions. The literal is fully transparent black, which is what the dialog needs so that only the loading layout shows, but nothing in the code says so. A reader has to know ARGB packing to see why the default dialog frame disappears.

Color.TRANSPARENT from android.graphics has the same value, 0, so swapping it in only makes the intent readable and needs the Color import. I prefer this to a colour resource, which would add a file for no gain. Because the value is unchanged, there is no new behaviour for a test to check. A quick look that the dialog still has no visible frame is enough.